The business bindings still register the old set of helpers: an Intercom user sync, a media store helper, and generic content, cache, record, queue and index stores. The components the app now relies on cannot be resolved from the container. These are app update handling, app version status, environment lookup, scan alarm scheduling, previous-scan storage, a storage module and analytics event tracking, and requesting any of them fails at runtime. The container should expose the current components under their own types, keep each binding's lifetime as it is, and stay consistent with the factories that build them.

Right now `BusinessBindings` pairs most bound types with a numbered slot on `ServiceFactory` or `BindingFactory` and casts the result. For example, `bindingFactory4` goes to `ContentStore`, `bindingFactory6` to `CacheStore`, `bindingFactory8` to `RecordStore`, `bindingFactory11` to `QueueStore`, `bindingFactory13` to `IndexStore` and `bindingFactory20` to `IntercomUserSync`. `BindingFactory(context, 1)` goes to `MediaStoreHelper`. The bound type is only as correct as what the slot returns. Once those factory branches construct `AppUpdateModule`, `AppVersionStatusStore`, `EnvironmentLookup`, `PreviousScanStoreImpl`, `StorageModule`, `AnalyticsEventTracker` and `ScanAlarmScheduler`, the old casts throw `ClassCastException` on first resolution. The components callers actually ask for also have no binding at all.

The cause is a mismatch between the registration table and the factories, so the fix belongs in the table. I keep every slot number exactly where it is and change only the bound type and the cast beside it. Renumbering would be tempting for tidiness, but it would ripple into the factories for no gain. It could also disturb neighbouring slots that are deliberately distinct. Index 7 resolves `AppUpdateChecker` from the container, while index 17 constructs it, and that distinction should stay untouched. Keeping the indices stable means each renamed binding lines up one-to-one with the renamed branch in `ServiceFactory`, and with branch 1 of `BindingFactory`.

Lifetimes must not drift. Every binding I retype here is a `singleton` today, and each stays a `singleton`. `VersionManager` remains the only eager singleton. The provider entries (among them `CleanupStoreProvider`, `DeviceUpdateStoreProvider`, `EventSyncRepository`) and the `MessageProcessor` factory keyed by `PatientIdentity` stay as they are. Imports follow the types. `app.sync.IntercomUserSync` and `app.sync.MediaStoreHelper` go. `analytics.AnalyticsEventTracker` and `app.notification.local.ScanAlarmScheduler` come in. The other new types need no import, so they probably live in `app.storage` alongside this class, and I'll confirm that when compiling.

There are edge cases in how Kodein resolves by type. Any remaining consumer that still asks for `ContentStore`, `CacheStore`, `RecordStore`, `QueueStore`, `IndexStore`, `MediaStoreHelper` or `IntercomUserSync` will now fail at resolution rather than at compile time. I need to search for `instance<...>()` calls on those types. There is also a naming hazard around `AlarmScheduler`. This class binds the one from `app.sync`, while the startup module now binds a different `app.domain.user.AlarmScheduler` via `LocalNotificationManager`. Those are distinct types, so they shouldn't collide, but `ScanAlarmScheduler` sits next to both, and I'll check that nothing imports the wrong one. `PreviousScanStoreImpl` is bound as a concrete class. If callers expect an interface, that binding may need an alias, which is worth checking.

Other places move in step. `ServiceFactory` branches 4, 6, 8, 11, 13 and 20 and `BindingFactory` branch 1 must construct the new types. The network module swaps `DefaultService` for a `ConfigProvider` backed by `DeviceSettings`. The startup module adds notification, tooth-sorting and analytics-listener bindings, the last built through `BindingFactory` kind 10, which now creates the `app.analytics2` tracker from the application. Those are covered elsewhere. My concern here is only that the business table agrees with the factories.

A test should build the full container and resolve each retyped binding. It should assert the concrete class of each result and assert that two resolutions return the same instance, which pins the singleton scope. It should check that `VersionManager` is constructed eagerly, and that the old types are no longer bound, so stale lookups surface immediately. It should also resolve `AppUpdateChecker` through both slot 7 and slot 17 paths to confirm that neighbouring entries kept their behaviour.